In the status menu screen, the "no internet" alert dialogs are created with a bare numeric theme value of 5. Nobody reading the code can tell which theme that means, and it is easy to change by mistake. The dialogs should keep their current look, the device-default light style, but the theme should be named in the code so the intent is plain to anyone maintaining it.

StatusMenuActivity has three click paths that each check something, probably connectivity, before starting an activity with the right_in/left_out transition. In the else branch each one builds an AlertDialog.Builder with the no_internet title, the no_internet_msg message and an "OK" button, and passes a theme argument of the literal 5. That is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so the framework already picks the right theme. The trouble is only readability: a magic number here hides which of the themes was meant, and someone might "fix" it to another number without knowing what they change.

I'll replace the literal with the AlertDialog.THEME_DEVICE_DEFAULT_LIGHT constant in all three builders. The value is the same, so behaviour does not change on any API level where the code already runs. I'm not pulling the three copies of this dialog into a shared helper, even though the repeated code invites it. That is a bigger refactor than this readability fix needs, so the title, message and OK handler stay as they are. I'm also not switching to a style resource, because that would need new resource files. The constant is deprecated on newer APIs, but using it names exactly what the code already does. A test, or a manual check, only needs to confirm that each of the three offline paths still shows the same light device-default dialog with the same title, message and OK button.